Two resource problems in the bitmap helper need fixing. Loading a bitmap from a local path opens a file stream that is never closed, so repeated loads leak handles. Downloading a URL that does not hold an image leaves an empty file at the save location. Streams should be closed, and nothing should be saved when no image was decoded.

In the local-load path, when the file exists I call BitmapFactory.decodeStream on a new FileInputStream(path) and throw the reference away. Nothing ever closes that stream. I'll keep the stream in a local variable and close it after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. An existing file that isn't an image still decodes to null, and its stream now gets closed too. This fits the wider cleanup of releasing resources when things fail, like the recorder being released when it can't start.

In the download path, decodeStream returns null for data that isn't an image. That null bitmap still reaches the save step, where compress throws. The exception is caught, but the empty file it already created stays on disk. The simplest fix is to add bitmap != null to the existing guard, so no file is created at all. I prefer that to catching the exception and deleting the file afterwards. I'll update the comment to match. A test should check that a non-image response leaves no file behind, and that a normal image download still saves.